Several audio player screens each build the same long-press menu entries for a track by hand: download and play, download, cancel download, play link or play the downloaded copy, delete, and pause, stop and reset position for the track now playing. Each screen has its own copy of this logic, each with its own names for the same entries, so any fix or tweak to when an entry appears has to be repeated everywhere and is easy to miss. I want one shared definition of these entries, so that every screen shows the same menu for the same track state.

Right now each activity's context menu code, including this one's, works out the entries itself. For a linked item it asks the cache service for the item's state and whether it is downloaded, treating a missing service as empty and not downloaded. A queued or downloading track gets cancel. A downloadable track that is not downloaded gets download and play plus download. Every link gets play link, or play local once downloaded, and a downloaded copy also gets delete. Then, if this playlist is the one playing, the row is the current index and the service has a track, it adds pause (only while playing), stop, and reset position unless the item is a live stream. The same block sits in several activities, and the group names and playing helpers change: named constants here and in some others, literal 11 to 19 in others, and one file uses REFRESH_FROM_CONTEXT for cancel.

I'll move the block into a static AudioListAdapter.addCacheEntries that takes the menu, position, item, cache service and an audio service. Each activity still decides whether its playlist is playing and the row is current, since the helpers differ (isPlayingCurrentPlaylist, isCurrentPlaylistPlaying, isPlayingPlaylist). It passes the service only when both hold and null otherwise. The helper then needs null checks on the item, the cache service and the audio service before hasTrack and isPlaying. It must also use the same group ids, because each activity's item-selected handling probably still dispatches on them. I still need to check that those handlers agree with the numbers 11 to 19.

A test should build menus for each state and check which entries appear. A non-link item gets no download entries. A queued or downloading track gets cancel and play link. A downloadable track that is not downloaded gets both download entries. A downloaded track gets play local and delete. A null cache service counts as not downloaded. The current track gets pause only while playing and reset only when it is not live, and a null audio service adds no playback entries.